The session's per-user tool and colour state lives in a class called `ToolState`, yet every field and parameter that holds it is named `colorSampler`. The mismatch makes the code hard to follow. The class should be named for what callers call it, and every user and test should refer to it by that name.

Today `DrawingSession` stores a `ToolState` in a final field named `colorSampler`, and its constructor takes the same thing. `DrawingCallbacks`, `DrawingResultHandler`, the colour picker fragment and the tests cast `colorSampler` back to `ToolState`, and the tests and callbacks do so to reach `stampColor`, `brushConfigs`, `currentBrushId` or `fillTool`. `EventDispatcher`, `LayoutMeasurer` and the gradient presenter declare it as `ToolState`, and `SpecRecorder` constructs one. The type name and the field name describe the same object in two different ways. I choose to rename the class in `drawing.pixelpicker` to `ColorSampler` rather than rename the many fields, because the field name is already used widely in both Java and Kotlin and reads naturally at call sites.

This is a pure rename, so behaviour must not change. That includes the null handling around `ds.colorSampler` and the Kotlin `!!` that throws on a null session. Every import, cast, constructor call such as `new ToolState()` in `SpecRecorder`, and Kotlin nullable type has to be updated, or the build breaks. I still need to look over the remaining files. The existing `BrushTest` and `ColourTest` cases should keep passing unchanged apart from the type name, which pins down that the stamp colour, brush configs and fill tolerance still persist across sessions.